MessengerResultMapper still implements the Google Play services task Continuation and takes a Task in then. Other callbacks are moving to the project's own async types. This mapper should plug into that async result chain instead, so it no longer depends on the Play services task API.

At present MessengerResultMapper implements com.google.android.gms.tasks.Continuation. Its then(Task) casts first to MessengerClient and second to Bundle so it can resend the bundle when the first result carries a messenger. The only coupling to Play services is the interface and the Task parameter. The body works on the stored fields, so I can swap the contract without touching the logic. I will implement the async package's ResultMapper and rename the callback to map(AsyncResult). That matches how neighbouring callbacks such as ListenerRemover now use async.AsyncResult. Keeping Continuation and adding an adapter would leave the dependency in place, so I'm not doing that.

The cast behaviour stays as it is. kind is still not checked, and other contents still throw ClassCastException. I'm only renaming "then" to "map" in that comment. Callers that register this mapper probably still need a look so they pass it where a ResultMapper is expected. A test should check that map resends the bundle through the client, and that it still throws on mismatched field types.